The WebView client classes use opaque parameter names such as paramWebView, paramString, paramInt, paramString1 and paramString2, and constructor arguments named after their type. This makes callbacks like onReceivedError hard to read, because it is unclear which string is the description and which is the failing URL. Rename these parameters to meaningful names across the WebView clients, with no change in behavior.

In the tab client, shouldOverrideUrlLoading consumes trusted URLs by returning true. It passes non-http schemes to activity.handleUrl and otherwise shows loading before deferring to super. onPageFinished calls showWebView, and onReceivedError stops and clears the view and then loads the local error asset. All of this works, but the names hide meaning. I will rename the parameters to match the framework's own names: view and url, favicon where it applies, and errorCode, description and failingUrl for onReceivedError. This is a better choice than adding comments to explain paramString1 and paramString2, because the names then document themselves and line up with the WebViewClient documentation.

The constructor argument becomes activity. Its name now matches the field, so the assignment has to be written as this.activity = activity. Without the this qualifier it would assign the parameter to itself and leave the final field unassigned, which the compiler would reject. I will apply the same renaming to the no-tab, invest-coupon, HTML and invest-detail clients, and probably to other clients as well, so the naming is consistent everywhere. Only names change. Overridden signatures keep the same types, so the overrides still apply. No test needs new assertions. The existing behavior should compile and run the same, and the main thing to check is that every constructor still sets its activity field.